The SSH background worker no longer fits the rest of the project. It still refers to an older execution helper and to widget and analytics helpers under old locations, and it passes a bundle of callbacks around instead of using the shared SSH execution code. There is also no single, agreed way to start an SSH command in the background, so each caller has to build the work request and its input keys by hand. I want the worker to run through the shared execution logic and to offer one entry point that takes a command id and a run origin.

Today `SshWorker.doWork` calls `sshExecuteCoroutine` inside a `coroutineScope`. It hands over `appContext`, `inputData`, `sshRepository` and three lambdas that forward to `runCommand`, `onCommandRun` and `onCommandError` in the companion. The imports `actions.sshToggleWidget` and `analytics.sendEvent` point at packages that probably no longer hold those helpers, so that needs a look. The real execution body lives in another file as an extension, `SshWorker.sshExecute()`. That body reads `appContext`, `sshRepository`, `purchaseRepository` and `inputData` directly from the worker. Because it is `private` there and the constructor properties are `private` here, the two halves cannot meet.

So I make `sshExecute` `internal` and make the constructor properties `internal`. `doWork` then shrinks to calling `sshExecute()`. I keep the names `sshToggleWidget` and `sendEvent` by import-aliasing `SshWidgetProvider.updateWidget` and `BundleVerifier.logEvent`, so call sites elsewhere in the worker don't change. I prefer the extension over keeping the callback-passing style. The extension already reaches everything it needs through the receiver, and the lambdas only re-wrapped companion functions.

For starting work, I add a `@JvmStatic` `enqueue(context, commandId, origin)` to the companion. It builds an expedited `OneTimeWorkRequest`, falling back to normal work when out of quota. The input keys have to match exactly what `sshExecute` reads. `KEY_WORKER_SSH_ID` must be stored as a `Long`, because it is read with `as? Long` and anything else silently becomes `-1L`. `KEY_WORKER_START_ORIGIN` must be `origin.name`, because it is matched by exact name against `RunOrigin.entries` and anything else throws. Existing callers that build their own requests should probably move to this helper. A test should check that an enqueued request carries a `Long` id and the exact enum name, and that this round-trips through the parsing in `sshExecute`.